In the trainer point detail screen, the Android version check that picks between the typed and untyped getParcelableExtra calls uses a bare 33. That number says nothing to a reader about which release it means. The check should name that release plainly, with behaviour unchanged, so the intent is clear and the code stays consistent with how version gates are usually written.

Right now the activity sets pointViewModel.trainerPoint by checking Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelableExtra(TRAINER_POINT, Point::class.java). Below that it makes the untyped call and does an `as? Point` cast, so a missing extra or one of the wrong type leaves trainerPoint null instead of throwing. The logic works. The problem is only that 33 is a magic number, and a reader has to already know it is Android 13. The comment above it does mention "API 33", but the condition itself does not say so.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison keeps `>=`, so the same branch is taken on every device. The two calls, the safe cast, and setupRecyclerView() running afterward all stay the same. I won't move this into a shared helper, because this one line is the only thing I'm changing. The comment can stay as it is. No test is needed, since behaviour on each API level is identical.